BitmapFont.drawChars fails whenever it is called with a nonzero offset, because the copy it makes is too small for the characters it copies. It also draws surrounding whitespace that it appears meant to trim. Callers should be able to draw any sub-range of a char array, with the text trimmed before it is measured and placed.

Right now drawChars allocates its copy with g_iLength - g_iOffset slots, then copies g_iLength characters into it. Any offset above zero leaves the buffer too short, and System.arraycopy throws. The javadoc already describes g_iLength as a count, not an end index. So the buffer should hold exactly g_iLength characters. I could reinterpret the parameter as an end index instead, but that would break the meaning the doc states and the arraycopy call already uses. Separately, text.trim() is called and its result is thrown away, because Strings are immutable, so the untrimmed text reaches toCharArray and the anchor switch. Assigning the result back fixes that.

Trimming means the width used by the anchor cases is measured on the trimmed characters. That is probably what placement should use, but it changes output for text with leading or trailing spaces. I also update the comment so it no longer claims the method throws. A test should draw with a nonzero offset and check it no longer throws. It should also check that padded input is placed the same as the bare text under an anchor like 3. An all-whitespace range, which trims to empty, is worth a test too.